The birth-date picker in the add-birth screen, like the date wheels on the other calendar screens, is written against a wheel widget whose classes and methods have meaningless one-letter names. Code like `new a.a.a.e(h())`, `day.a(curDay - 1, true)` or an adapter field called `d` says nothing about what it does, so the wheel code is hard to read, review or change safely. I want these screens to use a wheel picker with descriptive names for the wheel, its change listener and its adapters. What users see and how the pickers behave must not change.

Right now the fragment builds three wheels, for month, year and day, as `a.a.a.e` instances from `h()`. The month and day wheels are cyclic. It registers an anonymous `a.a.a.b_2` whose single method `a(e wheel)` calls `refreshDayWheel`, resetting the day when the year or month wheel moved. Registration goes through `month.a(listener)` and `year.a(listener)`. `refreshDayWheel` takes the month lengths from `monthDays` and handles the leap-year case through `PersianCalendar.isLeapYear`. It then rebuilds the day adapter, clamps the current day, and calls `day.a(curDay - 1, true)`. The two nested adapters extend `a.a.a.a.c_2<String>` and `a.a.a.a.d_2`. Each sets the inherited field `d` to the font size and overrides `a(TextView)` for padding, typeface and highlighting. Each also overrides `a(int, View, ViewGroup)` to record the position being rendered.

The logic itself is fine. The problem is that every touch point with the widget is a cryptic name. I have to infer from context that `a(listener)` adds a change listener and that `a(int, boolean)` sets the current item with animation. The same reading is needed again in BeynFragment and TabdilFragment, which use the same types.

I'll do a one-to-one substitution with the readable wheel API. The widget becomes `WheelView` and the listener becomes `OnWheelChangedListener` with `onChanged(WheelView)`. Registration becomes `addChangingListener`, and the animated selection becomes `setCurrentItem(int, boolean)`. The adapter bases become `ArrayWheelAdapter` and the library's `NumericWheelAdapter`, with `textSize`, `configureTextView` and `getView` in place of `d` and the two `a` overrides. I considered writing thin wrapper classes with good names around the cryptic types. That would leave two layers to maintain and hide nothing useful. Renaming in place keeps each call site doing exactly what it did before.

One wrinkle is naming. This file's nested class is itself called `NumericWheelAdapter`, so I can't import the library class of the same name. I'll extend it by its fully qualified name, `picker.wheel.widget.adapters.NumericWheelAdapter`. Renaming the nested class would work too, but it would churn every construction site for no gain. TabdilFragment calls its local adapters `RangeWheelAdapter` and `NamesWheelAdapter`, so there it can simply import the library class.

For edge cases, the overrides must keep working. `configureTextView` and `getView` need the exact signatures the base classes declare, and `@Override` will catch a mismatch at compile time. `textSize` has to be reachable from a subclass. I'm assuming `setCurrentItem(int, boolean)` animates the same way the old `a(int, true)` did, and that `addChangingListener` fires on the same events as the old registration. Both are worth a look in the widget source. Besides this file, BeynFragment and TabdilFragment need the same conversion, including their imports, listener fields and helper signatures such as `updateDayWheel` and `setupWheels`. Other users of the old package probably exist, and whether it can then be dropped still needs checking.

A test should pin down that behavior is unchanged. Changing the year or month resets and rebuilds the day wheel, and the last month gets the leap-year correction. The day stays clamped to the month's length. The month and year wheels start at the stored birth date. The font size applies to every item, and the selected index still gets its highlight styling.